Local variables in several entity and renderer classes still carry generic, run-together names such as `itemstack`, `entityliving` and `entityleashknot`. This makes the code harder to read and search, and it does not match the naming used elsewhere. Rename these locals to clear names like `stack`, `heldStack`, `creature` and `knot`. Behaviour must not change at all, since this is purely for readability.

In this class the firework entity uses the stack at data-watcher index 8 in three places. When it handles status 17 on the client, it pulls the "Fireworks" tag from the stack. When it writes NBT, it stores the stack under "FireworksItem", but only if the stack is non-null. When it reads NBT, it loads the stack with `class_1071.method_3408` and stores it back at index 8, skipping a null result. Each of these uses a local named `itemstack`. That name is noisy, and it reads differently from the other classes I'm tidying. Those get `heldStack` where the stack comes from a player or holder, `creature` for the leashed mobs in the knot iterators, and `knot` for the leash-knot instances. Here `stack` fits because the value comes from a data slot rather than from anyone's hand.

This is a rename of method-local variables only. The field names, method calls, NBT keys and null checks all stay exactly as they are. I have to rename every reference inside each method so nothing falls back to an undeclared name. I also need to be careful not to shadow a field or an existing local. No new test logic is needed: the code should compile, and the existing save/load and firework-explosion behaviour should stay identical.